The activity stores a localized price string only for the premium upgrade, so there is nowhere to keep the price of a second in-app product, gas, for display. A public field for that price is wanted next to the existing one. The two places that build the internal log file path should also use a different local variable name, with the resulting path unchanged.

Right now `MainActivity` declares a single public `mPremiumUpgradePrice` string, which the billing code fills in for one product. I want a matching slot for the gas product, so I'll declare `mGasPrice` as a public String on the same line as `mPremiumUpgradePrice`. It keeps the same visibility and type so it can be read the same way. This only adds the field, and nothing assigns it yet. The code that fills `mPremiumUpgradePrice` from the SKU details probably needs a look, so the gas price gets stored there too. Until then `mGasPrice` stays null, and any UI that shows it must cope with that rather than print "null".

The other part is a pure local rename in `checkTrialPeriod` and in the later method that builds the log file. The variable holding `Environment.getExternalStorageDirectory().getPath()` becomes `stragePath`. The spelling is odd, but it is a local name and has no effect at runtime. Every use inside each method must change together, or the code will not compile. The built strings stay the same: the storage path plus "/Sanwa_Log_internal", then "temp.txt" for the file, and `mkdirs` is still called on that directory. A test should check that the directory and file paths are identical before and after, and that `mGasPrice` starts as null.